The shop H5 and statistics repository, and the Retrofit service interface behind it, declare their return type as `io.reactivex.q`. They run work on schedulers from the classes `unnamed.BackgroundScheduler` and `unnamed.AndroidScheduler`. These names are unclear: a reader cannot tell that they are RxJava 2 Observables with the usual io and main-thread schedulers. They also don't match the other model classes, which need the same cleanup.

The repository methods should return plain RxJava 2 Observables and run on the standard io and Android main-thread schedulers. Request parameters, error handling and threading must behave exactly as they do today.

Each public method in AirH5Repository follows the same pattern. The six methods are getHomeH5Bean, getMoreH5Bean, getDataH5Bean, getShopDetailH5Bean, getShopOrders and getShopReceipt. Each fills a TreeMap with shopId and either manageShopId or the startDate/endDate pair. It passes the map through RequestFactory.buildMapRequest with its METHOD_ constant, CONTROLLE and MODULE, and calls the matching apiService method. It then lifts an ApiErrorOperator, subscribes on BackgroundScheduler.io() and observes on AndroidScheduler.mainThread(). The declared type everywhere is q<BaseResponse<...>>.

Behaviour is not the problem. Readability and consistency are. The single-letter type q and the scheduler holders under the unnamed package are unclear names for what are plainly an RxJava 2 stream and the usual schedulers. Anyone reading or changing this code has to work out what q means before trusting the lift/subscribeOn/observeOn chain. Across the models, the same io scheduler also goes by different names: BackgroundScheduler here, IoScheduler in WinPosModel and ShopModel. I want one vocabulary: io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

The code suggests one alternative. The subscribeOn/observeOn pair is repeated in every method, so I could fold it into a shared transformer or a small scheduling helper. I'm not doing that now. The goal is to make the types and schedulers recognisable, and a new helper would bring in another name to learn. It would also make this class differ in shape from AppModel, WinPosModel and ShopModel, which get the same treatment. Keeping the chain inline and just using the standard names keeps every method readable on its own. It also keeps the change mechanical enough to review quickly.

Several things must stay exactly as they are. The TreeMap keys and the values put into them stay the same, so buildMapRequest still sees keys in sorted order. The lift of ApiErrorOperator stays ahead of subscribeOn, so error mapping happens in the same place in the chain. The diamond in new ApiErrorOperator<>() has to infer against Observable rather than q. If that operator's generic signature is tied to the old type, it probably needs a look. The getShopOrders and getShopReceipt date strings remain unvalidated pass-throughs.

The repository returns what AirH5Service produces after the lift, so the service's six @POST methods must move to Observable at the same time, or nothing compiles. Retrofit's call adapter must recognise the new return type, and I expect the RxJava 2 adapter already does. Callers of these repository methods, probably presenters or view models, subscribe with observers typed against the old name. Those need checking and updating. In WinPosModel, createService is being given App.getContext() where the other models pass App.getBaseUrl(), and that gets aligned as part of the same sweep. Other models not yet touched need the same scheduler and type renaming.

For tests, I would override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins and mock AirH5Service. Then each repository method should build a request carrying the right method constant with shopId plus manageShopId, or shopId plus startDate and endDate. Each should emit the mocked BaseResponse unchanged. A failing response should still surface as an error through ApiErrorOperator. A test that the subscription actually happens on the io scheduler, with scheduler hooks recording which one is used, would pin down the threading contract that this rename must preserve.